The live-streaming job tests cover only the anchor's side: naming a room and going live, and being sent to the recharge page. Nothing checks what a viewer experiences. A viewer who opens a running room should see the anchor's name and be counted as a member of the room on the server. A chat line a viewer sends should appear in the anchor's message list with the viewer's name. Without tests for these, a break in joining a room or in chat delivery would go unnoticed. The existing recharge test must also keep passing once the server holds a running room at startup.

Today the live job tests open `LivePublishActivity`, type a title into `setTitleEdit`, tap `setPublishText` and wait until `room()` reports status 1. The recharge test checks that the next screen is `VoucherCenterPage` with `fromtype` 10, then asserts `room()` is null, meaning no room was created. Neither job 29 (a viewer watching a live room) nor job 24 (a viewer's chat reaching the anchor) has a test. A viewer test needs a room that is already running, so the stub server probably needs a seeded live room. I will assume it has `liveid` 1, group `live1`, and an anchor shown as 明心法师.

That seed breaks the recharge test's `assertNull(room())`. `room()` would probably find the seeded room. What the test really means is "tapping start without funds creates no room." So I will assert that `live_rooms` still holds exactly one row. That keeps the intent without depending on how `room()` picks a row.

For the viewer test I will not tap through a list to reach the room. Instead I will open `LivePlayerActivity` directly with the extras that `BaseActivity.startLivePlayerActivity` puts for the seeded room: `pusher_id` 1, `group_id` "live1", an rtmp `play_url`, `screen_mode` and `come_mode`. This keeps the job about watching rather than about navigation, which other jobs cover. The test waits until `live_members` has a row for the logged-in viewer's userid. It then checks that `playAnchorNameText` reads 明心法师 and that the room's `MemberNum` is 1. The member count pins that joining is counted on the server and not just shown.

For chat, the anchor logs in as 13800000201 and goes live. I will pull the title-and-start steps into a `goLive` helper so both the publish test and this one share them. The viewer's phone is simulated in the same process. It does an IM login as user "1" through `V2TIMManager` and joins the room's `GroupId` taken from the server. It then sends through `LPChatRoomMgr.getChatMsgEntity` with a `TCSimpleUserInfo` and a `SimpleTIMInfo`, as `LivePlayerActivity` does. I prefer this to writing a message into the store, because it runs the app's own send path and so actually tests delivery. It also means the IM stub has to route a group message from one login to the anchor's listener. That still needs checking alongside the seed data.

Reading the anchor's `msgListview` is the awkward part. Under Robolectric, RecyclerView rows may never be laid out, so child views cannot be trusted. I will bind the last item directly: create a view holder for that position's view type, bind it, and collect its texts with `Screenshots.texts`. If the adapter is empty, `lastRow` returns an empty string, so the wait condition simply stays false instead of throwing.

The chat test should wait until the last row contains 阿弥陀佛, then assert it also contains the sender's nickname 观禅0001. Together these show the message arrived and is attributed to the viewer. The viewer test pins three things: the server-side membership row, the anchor name on screen, and the member count. The recharge test pins that no extra room appears.